The shelf-life guarantee bottom sheet's binding does not expose the description text view under the name the dialog should use. The dialog needs it to set the description text and keep its height steady across tabs, so the sheet does not jump when switching.

The dialog fragment works with the description view in three places: setDescriptionText writes the text, getDescriptionHeight reads the view's height, and the height logic pins it. That logic keeps the larger of the stored descriptionHeight and the current height. It reapplies the stored value when it is bigger, and otherwise stores the current height and sets it. Today these calls go through mBinding.tvDescriptionContent. ShelfLifeGuaranteeBottomSheetBinding has no matching field for the description view, and I want it exposed as shelfLifeText, in step with the view's id in the layout.

I am adding a @NonNull final TextView shelfLifeText to the binding and assigning it in the constructor. The constructor must accept it as a parameter, and any code that builds the binding must pass the view in. I also still need to check that the layout id matches. In the fragment, I am pointing all three uses at shelfLifeText and leaving the height logic unchanged. A test should confirm that the text lands in that view. It should also confirm that switching to a tab with shorter text keeps the earlier, taller height, while a taller tab raises the stored height.